The generated binding classes, such as ItemSubscriptionPlanBinding, still call the databinding runtime through forms it no longer offers: a superclass constructor taking root, local field count and component in that order, a static DataBindingUtil.b, and ViewDataBinding.b(view, layoutId, component). Against the current ViewDataBinding and DataBindingUtil API these classes probably no longer compile. The bindings need to build and behave exactly as before: inflate and bind should keep using the default component, and the layout ids should not change.

Every binding class here follows the same template. The constructor passes `_root`, a local field count (0 for ItemSubscriptionPlanBinding and 1 for layouts with included bindings like NavStubBinding) and `_bindingComponent` to `super`. The plain `inflate` and `bind` overloads forward to the component-taking overloads with `DataBindingUtil.b`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.x, component)`. The runtime now expects the component first, so I reorder the constructor call to component, root, count, and I call `ViewDataBinding.bind(component, view, layoutId)`. I get the default component through `DataBindingUtil.getDefaultComponent()`. Reading it at each call, as the static field read also did, keeps the plain overloads honest if the default is set after class load.

I keep the semantics: the local field counts, the layout ids and the casts all stay the same. The cast still holds only when the view is the root of that layout, as the existing comments say. Some comments still mention `DataBindingUtil.b` or a "root, 0, component" order, and I probably should update them. The same edit has to go into every generated binding in the project, not just the handful I touch here. A test should inflate and bind a few layouts, including one with an included binding, and check the binding type and child views.